The continuation that stores a suspended launchPay call does not build. It imports coroutine classes from packages that do not exist, and it resumes launchPay in a form PayManager no longer offers. It should build against the Kotlin coroutine runtime so an interrupted purchase can resume.

Right now the class imports Continuation and ContinuationImpl from bare packages, coroutines and coroutineimpl, rather than from kotlin.coroutines and kotlin.coroutines.jvm.internal. Neither resolves against the real runtime. The sibling continuations for fetchOrder and buildPayInfo, and ShowPaymentLambda, have the same fault, so I fix them together. On resume, invokeSuspend stores the result and ORs Integer.MIN_VALUE into label, so launchPay continues from the stored label. It then calls PayManager.launchPay as a static, passing the saved manager as the first argument.

launchPay is probably an instance member now. So I call it on the saved manager with the three nulls and this, rather than adding a static bridge on PayManager. The resumption bit and the stored result stay exactly as they are. A test should check two things: resuming reaches the manager's launchPay with this same continuation, and the call continues from the saved label.